The coroutine continuation classes in the settings flow code, such as ZoomModeEmitter, refer to Kotlin's coroutine machinery through unclear short names like v1.v.q.a.c and v1.v.g. Make them use the real Kotlin coroutine types, so the code is readable and works against the standard library.

ZoomModeEmitter is a continuation for a suspending `emit` that tracks a `label` and a `result`. It carries debug metadata pointing at Setting.kt line 140 and keeps a reference to its ZoomModeAvailabilityCollector parent. Today its annotation, its superclass and its constructor's continuation parameter all use short names: v1.v.q.a.e, v1.v.q.a.c and v1.v.g. From the metadata fields and the super(continuation) call, these are probably DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll write the fully qualified standard-library names. I won't keep the aliases behind a wrapper or typealias, because that would just carry the unclear names forward.

The same substitution applies to every sibling continuation in app.settings.flow, such as ZoomModeEmitContinuation, SyncModeEmitContinuation and AutoOffAvailableContinuation. Anything else that references the v1.v names probably also needs a look. The metadata strings, the fields and the constructor bodies stay as they are. A test should check that these classes compile against the standard coroutine types, and that collecting the ZoomMode availability flow still suspends and resumes correctly.